The order-list adapters point at layouts, styles, dimensions and colours through bare integer resource IDs. Examples are 2130968692 for the row layout and 2131362170 for the name span style. Nobody can tell which resource is meant. If the resource table is regenerated or a resource is added, these numbers can end up pointing at the wrong thing, or at nothing, without any warning. Every place should name its resource symbolically, so the code reads clearly and keeps working when resource IDs shift. What appears on screen must not change.

YaoQingAdapter's getLayoutID returns a raw integer for the shared row layout. The span styling is built the same way: TextAppearanceSpan and ButtonTextSpan get numeric style, dimension and colour IDs. The bottom-line height calculation subtracts a dimension that is also looked up by a literal ID. These values probably match today's generated R class. Nothing ties them to it, though, so the code breaks silently the moment aapt assigns IDs differently. That is the whole problem: the references are hard-coded generated IDs, not symbols.

The fix is to replace each literal with the matching R reference: R.layout.yao_qing_adapter, R.style.span_name, span_label, span_value and span_seats, R.dimen.tab_span_text_size and pinche_sub_lu_item_padding, and R.color.app_green. Other approaches are possible, such as looking resources up by name at runtime or keeping constants with the numbers. Runtime lookup is slower and still unchecked. Constants just move the fragility somewhere else. R fields get compile-time checking and stay stable across rebuilds.

Other adapters use the same numbers. ShengQingOrderAdapter shares the yao_qing_adapter layout. ChengKeInvertRequestAdapter and DriverAdapter use the same span styles and padding dimen, and DriverAdapter also has an rrule style. They all need the same treatment in the same pass, or the numbers will disagree between files. Each number must map to the same name everywhere: 2131362174 is always span_label, 2131296435 is always the padding dimen, and so on. I'll check that every named resource actually exists in the resource files with the expected type. If any name is missing, the build fails loudly, which is the behaviour I want. getColor(int) stays deprecated-but-unchanged here. Swapping it out is a separate concern.

A test should check that the adapter inflates the row layout without error, and that ItemHolder finds every view it binds, as the comment in getLayoutID requires. A rendering check on a sample order should show the same spans as before: the name style, the green 诚信度 badge, and the 出发时间 label and value. The seat span should appear only when getPack() is false, and the bottom line should be sized from timeKmDetail's height minus the padding dimen.